On the sale order detail screen, revoking an order (alone or as revoke-and-reorder) probably never reaches the server. The order passed in through the screen's arguments is stored under one name, while the revoke paths read a different one that is likely never filled. Revoking should use the order that was actually loaded.

The fragment keeps the same order under several fields. The args loader reads "KEY_ORDER_INFO" into orderInfo, sets the title from it and calls requestOrderDetail with its id. The revoke dialog listener and the remove-again click listener instead check orderRecord and call presenter.editStock only when it is non-null and has a non-empty salesOrderId. The old void confirmation read yet another field, saleRecord. If orderRecord is never assigned, which I still need to confirm, the guard always fails and revoke silently does nothing.

Rather than copying values between fields, I am folding them into the single saleRecord. The loader writes it, both revoke listeners read it, and the void confirmation switches to SaleOrderDetailDialogListener built with the fragment. The loader calls requestOrderDetail, so that method drops private to package visibility. The null and empty-id guards stay, so missing arguments still send nothing. decrementReplenishCount still runs before the guard. I also need to check the other uses of orderInfo and orderRecord. A test should cover three cases: after the arguments load with an order, revoke calls editStock with that salesOrderId; an empty id sends nothing; the title shows the order number.